The address list screen in this activity wraps every presenter call in an explicit cast, `((AddressPersenter) getPersenter())`. These calls load the list, delete one or many addresses, set the default address and fetch the default-address data. The activity already declares its presenter type through `BaseMVPActivity`, so the casts repeat what the type system already knows. They make each call harder to read and would hide a type mismatch if the declaration ever changed. The repeated casts should go, and every call should reach the presenter directly, with the same endpoints, parameters and behaviour as now.

Throughout `MyAlwaysAddressActivity`, each call into the presenter is written as `((AddressPersenter) getPersenter()).something(...)`. This happens in these places:
- the click handler that requests `getaddAddressDefaultlist` with `APIs.ADD_RETRADDRESS`
- the batch delete that sends `listId` to `APIs.DELBATCH`
- the reload on resume and the two result callbacks that call `getAddressList` with `APIs.ALWAYSADDRESS`
- the per-row delete to `APIs.DELADDRESS`
- the per-row set-default to `APIs.SETDEFAULT`

Every one of these calls does the same thing: get the presenter, cast it, and invoke a method on it.

The class extends `BaseMVPActivity<IAddressView, ...>`, and the second type argument is probably `AddressPersenter`. If the base class declares `getPersenter()` as returning that type parameter, then each cast is a no-op the compiler already knows is valid. That is probably how it is declared, but I check the base class signature before relying on it. If `getPersenter()` returned a raw or base presenter type, removing the casts would fail to compile, and the real fix would belong in the base class, which I am not touching here.

I could reduce the noise in other ways, such as a typed field holding the presenter or a small private accessor that does the cast once. Both would add state or indirection to paper over something the generic declaration already gives me. Calling `getPersenter()` directly is the smallest change that keeps each call site readable. It also lets the compiler catch a mismatch if the activity's type arguments ever change, instead of deferring that to a runtime `ClassCastException`.

Behaviour should not change at all. The same methods are called with the same URLs and maps, in the same order relative to the surrounding code. The row delete still calls `list.remove(position)` and `notifyDataSetChanged()` straight after the request. The resume path still shows `dialog3` before calling `getAddressList`. A null presenter would fail the same way with or without the cast, so that case is unchanged. The calls inside the adapter's anonymous click listeners resolve `getPersenter()` on the enclosing activity, exactly as before. Dropping the cast does not change which object they reach.

Nothing else needs to change alongside this. The `AddressPersenter` import is probably still used by the class declaration's type argument, so it stays. I still confirm that it does not become unused and trigger a lint warning. I also confirm that `getaddAddressDefaultlist`, `setDefaultAddress` and `getAddressList` are declared on the presenter type itself, not reached only through the cast from some narrower type. If they were, removing the cast would break compilation, so the build itself settles that question.

A test for this is mostly the compile. Beyond that, a check with a mocked presenter attached to the activity should pin the calls down:
- resuming triggers `getAddressList(APIs.ALWAYSADDRESS, ...)`
- the per-row delete and set-default actions call `setDefaultAddress` with `APIs.DELADDRESS` and `APIs.SETDEFAULT` and a string `id`
- the batch delete sends the collected ids to `APIs.DELBATCH`
- a 200 result from those callbacks triggers a fresh `getAddressList`

That confirms the refactor kept every endpoint and argument intact.